Several game tests, including the direct processing machine tests and the JEI/EMI terminal transfer test, put recipes in place by overwriting the running server's recipe manager after the server has started. That skips the path by which recipes really reach a game: data packs loaded with the world. The tests should start a server whose world already holds the recipes they need as ordinary recipe JSON files. The reload check should likewise remove a recipe file and reload. That way the tests cover what players and pack makers actually do, and they stop relying on replacing recipes in memory.

Right now each of these tests opens a server with `TestGame.withServer` and then builds recipes by hand. It parses a JSON string with `JsonParser`, turns it into a holder with `RecipeManager.fromJson` under an id such as `pack:gold`, and hands the list to `level.getRecipeManager().replaceRecipes`. `withFurnace` does this for a smelting recipe and a shapeless planks recipe. The pack-recipe test does it for a `chexsonsaeutils:direct_processing` recipe and later clears everything with `replaceRecipes(List.of())` to check that a reload re-indexes the machine. The terminal transfer test does the same for sticks.

The trouble is that none of this goes through data-pack loading. A recipe swapped into the manager at runtime proves the machine can index a recipe object. It does not prove that a pack file with that JSON is found, decoded and offered the way a player's pack would be. I want the recipes on disk in the world before the server boots, so the whole load path is exercised. The setup also shrinks to the JSON text itself.

I'll add a helper in `TestGame`, `worldWithRecipes`, that takes pairs of id and JSON. It makes one new world folder and, for each pair, writes the file at `datapacks/test/data/<namespace>/recipe/<path>.json`. It wraps any `IOException` in `UncheckedIOException` and returns the world path, which then goes to a `withServer(world, server -> …)` form. The id must split into namespace and path exactly as a pack expects, so `pack:gold` becomes `data/pack/recipe/gold.json`. The folder is `recipe`, singular, because that is what the current recipe JSON format (with `"id"` in results) expects. I keep the JSON bodies as they are, so each test asks for the same behaviour as before. The test that binds a crafting table and expects `false` must still fail only because the recipe names just the furnace.

The reload half of the pack-recipe test can't clear the manager by assignment any more. I'll delete `gold.json` from the world's pack folder instead, then reload recipes from `world.resolve("datapacks")` with `loadPacks` against the level's registry access. I still post `OnDatapackSyncEvent(null)` so the machine's re-index hook runs, and I expect `getAvailablePatterns()` to be empty afterwards. I still need to check that `loadPacks` on the recipe manager really reads that folder the same way the boot did. If it doesn't, the test would pass for the wrong reason. Deleting can throw a checked exception inside the lambda, so it gets the same unchecked wrap. With `replaceRecipes`, `fromJson`, `JsonParser` and `ResourceLocation` parsing gone from this file, the imports for `JsonParser` and `RecipeManager` go too. I add the `java.nio.file` and IO exception imports. The terminal test drops its `List` import.

While in the save/reload test, I'll write the neighbouring positions as `POS.relative(Direction.UP)` and `POS.relative(Direction.DOWN)` in place of `above()` and `below()`. They give the same blocks, and it probably fits the setup better, though the exact reason is unclear. In the terminal test, `recipe("minecraft:stick", …)` is still built for the transfer itself. Only the injection into the manager goes, since the world pack now supplies the stick recipe.

The tests should then pin down four things. A pack file recipe for the furnace gives exactly one pattern, with iron and water as inputs and gold and lava as outputs. The crafting table is refused. Removing the file and reloading empties the machine's patterns. The smelting and planks recipes from the pack still drive the furnace tests as before, including the 150-tick resume after the reload from saved data.